Submitting feedback crashes the app when the stored user id is not a plain decimal number. It should report "未获取到用户信息" through the request callback instead. Also, when the common-apps or common-questions list comes back empty, the failure is reported but processing carries on as if data arrived. It should stop after reporting.

Right now the feedback builder in FeedBackRequest calls Integer.valueOf on XHApplication's getM(). The comment already warns that this throws NumberFormatException for anything non-decimal, so an empty or odd id takes down the submit path. I'll catch that exception and call ydHttpCallBack.netFailure(-1, "未获取到用户信息", new Object(), ""), then return so no request is built. That way callers get the same failure route as network errors, and I don't have to guess a default id. FeedBackModel.postFeedBackInfo converts the id the same way and needs the same guard.

In the two list callbacks, an empty or null bean calls failed(400, ...). In the common-apps case the code then swaps in an empty ArrayList and keeps going. In the common-questions case it falls through with bean still null or empty. Both then reach DialogUtils.dismissNetDialog() and the success handling. Returning right after failed() ends that path. It also means the dismiss below is skipped, so it still needs a check that failed() dismisses the dialog itself.

Tests should cover these cases: a non-numeric id yields exactly one netFailure with code -1 and no request; a numeric id still goes through; and an empty list calls only the failure path, never success.